The billing model class is named `Iccid`, and its nested types are `Plan.PlanType` and `PlanType.Provider2`. These names don't match the acronym casing used elsewhere, such as `ICCIDDomain`, and they read awkwardly. Rename them to consistent, clearer names across every caller so the model reads naturally.

The mapper converts an `ICCIDDomain` into the billing model by calling constructors positionally, down through the plan, its type and the type's provider. The target names are `Iccid`, `Iccid.Plan.PlanType` and `Iccid.Plan.PlanType.Provider2`. "PlanType" repeats the enclosing `Plan`, and the "2" suffix on Provider means nothing. I'll rename them to `ICCID`, `ICCID.Plan.Type` and `ICCID.Plan.Type.Provider`. That matches `ICCIDDomain` and lets the nesting carry the context. The rename is purely nominal, so constructor argument order stays as is. That matters, because the comment warns that reordering same-typed parameters would silently swap fields.

Every user of `app.billing3.Iccid` has to switch its import and type annotations. That includes the banner and devices handlers, the fetch coroutine, `WFRHomeViewModel`, `ConnectHomeFragment` and the provider fragment, whose KDoc mentions the type too. Nested names like `Plan.Type` and `Provider` could collide with other imports, so I'll check for that. For testing, a mapping test should build a full domain object and assert that each field lands in the right place.